The public view fields on OpenTradeFormBinding2 carry names that make claims the class cannot back up. The field tvMessage is filled from a constructor argument called textMessage. Names like etPrice, etTotal, titleText, headerText and totalText suggest roles for those views that are unclear from the class itself. Anyone reading binding.etPrice or binding.titleText may assume a meaning and wire up the wrong view. Each field should carry the same name as the argument it is filled from, and no field name should imply a role that is not established.

Right now the abstract binding takes two AppCompatEditText views and six text views, among other arguments, and stores eight of them in public final fields. The first edit text argument, etTotal, goes into etTotal and the second, etPrice, into etPrice. The text views go in as tvTotalMessage, tvAmountMessage, titleText, textMessage, headerText and totalText. All of them keep their argument names as field names except textMessage, which is stored in tvMessage. An inline comment exists only to explain that mismatch. The setters setOpenTradeModel and setEnabled are not part of the problem.

These names are the source of the trouble. They read as if we know which view is the price box, which is the title and which is the header. This class cannot confirm any of that. "headerText" and "totalText" are the last two views, and "titleText" sits in the middle of the message group, which is probably not what a reader would expect from the names. I could try to give every view its true descriptive name, as its sibling bindings carry. But that needs certainty about what each one shows, and a wrong guess repeats the problem. So I am choosing neutral names that only describe kind and order. The edit texts become inputOne and inputTwo. The AppCompatTextViews become labelOne, labelTwo, labelThree, footerOne and footerTwo, and the plain TextView becomes hintText. Each field will also be named exactly like the argument that fills it, which removes the tvMessage/textMessage split.

The main risk is order. Subclasses pass views by position, so the parameter list must keep its order and types exactly. Only names change. The first edit text must still land in what is now inputOne and the second in inputTwo. The first text view must land in labelOne, and so on down to footerTwo. The field declarations can sit in any order, since only the constructor assignments matter. I need to check each assignment so that, for example, the former etPrice argument ends up in inputTwo and not inputOne. The parameters I do not store, such as container, linearLayout, container2, icGuide and containerMessage2, stay as they are.

Every user of the old public fields will stop compiling. That is useful, because the compiler will list every site. Fragments or activities that read binding.etPrice, binding.tvMessage and the others need updating. The concrete subclass that calls this constructor probably also needs a look, in case it refers to the fields by name. Other binding classes are getting renamed at the same time, so I should make sure no caller mixes up fields from different bindings while updating.

A test should build the binding with eight distinct, identifiable views in the constructor's argument order. It should then check that each field holds the view passed at its position: inputOne holds the first edit text, inputTwo the second, and labelOne through footerTwo the text views in order. That pins down the mapping so a later reorder cannot swap views silently.